The selfie screen doesn't yet handle its own capture flow. The capture button, the confirm button and the face-check results have nowhere to go. The screen also has to keep building against a base activity whose setup hooks and title-bar views go by different names now.

Capturing a picture should show the scanning animation while work is in progress. A passed check should hold the frame and allow confirmation; a failed one should resume the live preview. A good frame found by the automatic check should be held the same way.

Confirming should hand the photo to the host when there is one. Without a host, it should save the photo and close the screen with its exit animation.

Today the activity overrides initViews, initListeners and initData, and it wires the "关闭" action through titleRightButton, titleLeftView and titleText. The base class it extends names these hooks and views differently now: setupViews, setupListeners and loadData, with checkButton, cancelView and titleView. So the overrides and field uses have to follow, or the hooks are never called and the screen doesn't compile. The behaviour inside them stays as it is: the title row and bottom bar are hidden, the exit listener is attached, the left view is made invisible and the texts are set.

The larger gap is that the listeners and the handler have no entry points on the activity. TakePhotoMySelfConfirmListener is already attached to nextButton, and a face-check listener has to react to the two handler messages, 111 and 112. My plan is to add small final methods they can call:
- a capture action that goes through takePictureOrPreview and marks the screen as processing only when it returns true;
- a confirm action;
- a check-result action that clears processing and calls updatePreviewState with the outcome;
- a scale-finished action for the automatic path, which holds the frame and hides txt_taking_photo.

The processing flag goes through one setter that also drives setScanning. The animation then can't drift from the state. For that to work, scanLineView has to be looked up alongside the other views, before anything toggles scanning.

Confirm has two paths. With a callback, the host owns saving, so I only call onPhotoConfirm and leave the screen open. Without one, I call savePhoto and finish only when it succeeds, then call playExitAnimation through a public afterFinish so callers outside the class can reuse it. If the save fails, the screen stays put. Processing is cleared first in both cases so the scan line stops. I keep the face-check listener as a field built from this activity rather than creating one per check, so the handler always talks to the same instance.

Tests should pin down the following:
- capture sets processing only when takePictureOrPreview succeeds;
- a failed check resumes the preview and a passed one holds it, and both stop scanning;
- confirm with a callback invokes onPhotoConfirm without finishing;
- confirm without a callback finishes and plays the exit animation only after a successful save;
- the overridden hooks actually run, so the hidden title row, the "关闭" text and the "自拍照" title still appear as before.